The V1.02 wrapped monitor record writer identifies record formats (200 to 203) and configuration-change event types (13, 14, 16, 18, 29) by bare numbers. It also reads change-event payload slots by bare indices (0, 1, 2, 4, 5). The configuration-change reader uses the same raw slot indices. Nothing ties the two sides together, so a renumbering or typo on one side would silently produce wrong bytes. It is also hard to tell which field each branch handles. I want both sides to refer to these values by name from one shared definition. The encoded output must stay byte-for-byte the same.

Today the writer branches on `formatId` and `eventType` against the literals 200, 201, 202 and 203. From the comments, 203 is the ASCII/custom log, 200 the hardware event, 201 the configuration event and 202 the configuration change event. Inside the 202 branch it switches again on the change event's own type: 13, 14, 29, 16 and 18. It pulls payload values out with `getUnsignedByte(0)`, `getUnsignedByte(1)`, `getUnsignedShort(2)`, `getUnsignedShort(4)` and `getUnsignedShort(5)`. Those indices only mean something because `ConfigurationChangeReader` stored the values under the same integers when it parsed the buffer.

That implicit contract is the real problem. The reader and the writer share a slot numbering that lives nowhere except in two sets of literals. The reader also has types 45 and 47, which store into slots 6 through 10. None of this is checked by the compiler. If someone shifts a slot on one side, the writer quietly emits the wrong value rather than failing.

I want the numbers defined once, on the classes that own them. Format ids go on `MonitorRecord` as `ASCII`, `HardwareState`, `Configuration` and `StateChange`. Change types and slot keys go on `ConfigurationChangeEvent`: `DSC_SET_PMT_HV`, `DAC_ID`, `SPARE`, `DAC_VALUE`, `PMT_HV_VALUE`, `PMT_HV_LIMIT` and so on. Both the reader and the writer then use them. Private constants in the writer would only duplicate the literals in a second place, and the reader would still not be bound to them. An enum is tempting, but the values are compared as plain ints read off the wire and cast to bytes. Converting everything would widen the change well beyond naming. I still need to check whether these constants already exist on those classes or must be added, and that their values match the literals exactly.

One oddity I need to settle is the name for type 13. The reader refers to `DSC_WRITE_ONE_DAC`, while I intend to use `ConfigurationChangeEvent.DSC_WRITE_ONE_DAQ` in the writer. It is unclear whether both names exist. Whichever I use must resolve to 13, or the DAC branch stops matching and falls through to later branches. The subformat byte written as 2 and the `MonitorRecord` and `ConfigurationChangeEvent` constant values themselves are not my concern here. Only the identifiers change, so array sizes (6, 4, 2, 42, 62) and byte order stay as they are.

Beyond the writer, the reader's type 45 and 47 branches should move to named constants as well: `DSC_SET_LOCAL_COIN_MODE`, `DSC_SET_LOCAL_COIN_WINDOW` and the window slot keys for up/down pre/post. That way the whole slot map is named. Whether the writer handles 45 and 47 further down needs a look. If it does, those branches should use the same names.

A test should build each record kind and assert the encoded bytes are unchanged from the current output. The change-event cases are the important ones: write-one-DAC, set HV, set HV limit, enable and disable. Each should round-trip through the reader so that a value stored under one slot key is read back under the same key. A small assertion on the constant values themselves would pin the wire numbers (200 to 203, 13, 14, 16, 18, 29) against accidental edits.